When a certificate application through the install-certificate screen is refused, the key pair that was generated for it stays in the device's certificate container with no certificate issued for it. Because keys now persist across restarts, later signing can pick up that orphaned key. After a refused application, the device should hold no local key.

Today CertificateInstallActivity generates a key and CSR in the local container with CertUtil.genCsrWithRSA, then calls applyCert with the SMS code and pay password. On success the key stays. On failure onFail only shows errorMsg, so the key is left behind. While the client kept keys only in memory this mattered less. Now WalletApplication builds ClientForAndroid over a file under the app's private storage, so an uncertified key survives restarts and signing could choose it. The simplest fix is to call CertUtil.deleteLocalCert in onFail before the toast, and to update the class comment to describe this.

Deleting by serial in ClientForAndroid.deleteCert removes a container and calls save. I still need to check what deleteLocalCert targets when no certificate exists for the new key, and whether it would also remove an older, certified key. A test should show that a refused application leaves no key in the container and that the error toast still appears.